The push-home test checks the bottom bar's tabs but stops before the "我的" (mine) tab. Nothing proves that its "设置" row opens the settings screen or that its "买菜" row opens the market. These entries should be covered the way a user reaches them, by tapping what is on screen. A broken or hidden row should then fail the test.

PushHomeTest already drives the home activity through its tabs. It idles the main looper and asserts which fragment is not hidden, with the channel tab last. The "我的" tab and its rows have no coverage. I want to tap by visible label, not call performClick on a view id. A performClick goes straight to the view and passes even when the row is covered, hidden or not wired to receive the touch. The new shared Taps helper lays out the decor view and finds exactly one shown TextView with the label. It dispatches a real down/up touch at its centre, then idles. That fits here, and the other tests are moving to it too.

After tapping "我的", I drain any started activities with a loop on getNextStartedActivity. The assertions that follow then see only the intents from the row taps. The tab switch itself probably starts nothing, but draining keeps the check robust. Then I tap "设置" and assert the next started component is SettingMainActivity. I tap "买菜" and assert it is the market MainActivity, named fully because it clashes with other MainActivity classes. Each label must appear exactly once among shown texts, or Taps fails, but hidden fragments may carry the same labels, since only shown views are counted.